GameBoard's tamping logic boxes column indices with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on current JDKs and allocates a new object on every check. The boxing should go away while emptyColumns keeps the same behavior for collecting and looking up empty column indices.

When I find an empty column during tamping, I record its index in emptyColumns with `new Integer(i)`. In the TAMP_RIGHT branch I check `contains(new Integer(i))` and `contains(new Integer(j))` to decide whether a column is non-empty and how far to shift it. The `Integer` constructor is deprecated, which is where the warnings come from. It also allocates a fresh object each time, and that happens inside nested loops. Passing the plain int lets autoboxing use `Integer.valueOf`, which reuses cached instances for small values. `contains` compares with `equals`, so lookups behave the same.

One case needs care. If emptyColumns is a List, `add(i)` still boxes, because `add(int)` is not a List method. `remove(i)` would instead pick the index overload, so I need to check for any remove calls elsewhere in the file before boxing changes anywhere. A test should confirm that right-tamping shifts each column by the same step count as before.